The header info that ELF parsing fills in uses terse, inconsistent field names (phOffset, shCount, type, plus generic start/stride on the shared chunk info). Readers have to guess what each field means. The names should spell out the ELF concepts they hold, with parsing behaviour unchanged.

Today IndexEntryReader finds an entry at chunkInfo.start + index * chunkInfo.stride. It then reads recordId, recordCount and recordSize at that offset, +8 and +16. Elf32File fills in phOffset, phEntrySize, shOffset and similar abbreviations, and the same concepts are reached under different names depending on the caller. I am moving everything onto descriptive names: programHeaderOffset, programHeaderEntrySize, programHeaderCount, the sectionHeader* fields, sectionNameIndex and elfType. A bare rename of each abbreviation would still leave start/stride meaning the same values. So the entry reader now computes the offset from programHeaderOffset and programHeaderEntrySize directly. The arithmetic is unchanged, and index is a long, so the product stays in long range.

Every place that reads the old fields has to follow. That means the ELF64 parser, if one exists, and users of the return type that readEntry now declares as MediaBox.Record. Those still need a look. A test should check, on a small ELF32 sample, that entry n sits at the program header offset plus n times the entry size, and that the values read there match before and after the rename.